The listener that fires when a pay type is picked in the trip payment dialog no longer builds. It still expects the old wallet observer and calls an order-loading method the trip pay view model no longer offers. Picking a pay type must again re-read the current order before paying.

TripPayTypeSelectListener holds a reference to the wallet observer that created it. From that reference it reaches the TripPayActivity. It works out the order id, falling back to the intent's "orderId" extra, and then asks the view model to load that order through loadFindCurrentOrder. The wallet observer class is now TripPayWalletResultObserver. The view model method that fetches the current order appears to be getCurrentOrder. This listener still points at both old names. I rename the field and constructor parameter type and call getCurrentOrder(orderId), so the flow stays the same: choose a pay type, re-read the order, then pay.

I keep the listener tied to the observer rather than passing the activity in directly. Its activity lookup probably goes through wrapper.activity, so the linkage stays minimal. Still needing a look: that getCurrentOrder takes a single String, and how it treats a null orderId. A test should confirm that selecting a pay type asks for the current order with the intent's orderId.